The ad-loading branch of DrawableSetter is typed against the wrong classes. It expects an AdContentRequest as the handler and an AdRequestHolder as the request. Callers hold an AdRequestHolder with the context, ad unit id and callback, plus a separately built request. This needs to line up so deferred ad loads compile and run.

Today the second constructor of DrawableSetter takes an AdContentRequest and an AdRequestHolder. In run, case 1 casts target to AdContentRequest and value to AdRequestHolder, then calls AdLoaders.load with the handler's context, adUnitId and callback. The holder that actually carries those three fields is AdRequestHolder, and the request object is the type z2.e_2. So the constructor signature and both casts name the wrong classes. I keep the Runnable's int-tag dispatch and only retype the pieces. A wrapper or a new overload would leave the mismatch in place.

I change the constructor to take AdRequestHolder and e_2, cast to the same types in case 1, and swap the AdContentRequest import for z2.e_2. DeferredAction gets the same treatment with PremiumAdHolder. Call sites that built DrawableSetter with the old argument types still need a look. A test should check that case 1 passes the holder's context, adUnitId and callback, plus the request, to AdLoaders.load unchanged.